When someone scans an unknown canteen table code, the only feedback is a brief "餐桌码无效" toast. The table screen stays usable with nothing on it to say why. Someone who has not registered gets no route into registration from a valid table either. Wanted: the refusal reason "餐桌码无效" shown on the table screen itself, with the dine action disabled, and an unregistered person tapping the action offered a dialog whose confirm button reads "去登记". No eat record may be created in either case.

Right now CanteenTableActivity reports an unknown table code ("Z999") only through a toast, which is what the existing test checks with ShadowToast. The toast disappears and leaves the screen looking normal, so the person can still tap the dining action and wonder why nothing happens. I want the refusal to stay on screen: the reason goes into a view with id text_refuse_reason, and text_action_canteen is disabled. Then there is no way to act on a bad table. The test should check the text in that view, assert the button is not enabled, and confirm that the eatRecords table stays empty.

The second case is a valid table, A101. The screen should show "A101号餐桌" in text_desk. If the user has not registered and taps the canteen action, the app should open a dialog instead of failing silently or posting an eat record. The dialog's confirm button, text_action_confirm, reads "去登记". A new test waits for ShadowDialog's latest dialog to be showing, checks that label, and again asserts that no eat record was written. This is probably a shared confirm dialog layout, and I still need to check which one carries text_action_confirm. The activity's layout needs the new refuse-reason view, and the code has to tell an invalid-code response apart from an unregistered user. The ShadowToast import is no longer used; ShadowDialog and assertFalse replace it.